The new login screen needs to handle two server responses cleanly. The first fills the marketing banner. The banner should take its content from the "LOGIN_MARKETING_WORDS" booth, using only that booth's first showcase. It should show the showcase's summary text and a small thumbnail, then become visible. If the list is empty or the request fails, the failure should be logged and the banner should stay hidden. The second response is the yizhangtong login URL. On success it should open the yizhangtong H5 login page at that URL; on failure it should show the API error toast. Both handlers should be easy to test on their own.

The login activity already has the pieces these handlers touch. The banner views are probably held in fields named rcText, rcImage and rcLayout, and the activity keeps a context field. ApiErrorMessage and ToastUtil are already imported for error feedback. What is missing are standalone handlers for two responses: the recommendation booth list that drives the banner, and the gateway reply from GateWayMethod.userAcquireYizhangLoginUrl. I want each handler to have a real name and to be testable without building the whole screen.

I am writing them as static nested classes with a package-visible activity field, not as inner or anonymous classes. Related code uses the same shape. PAJKGrayUpgrade gets a GraySettingsCallback whose context and grayUpgrade fields must be set before it fires. AppUpdateService gets UpdateInfoConsumer and CheckErrorConsumer. In each, the framework entry point (accept for the RxJava Consumer, onComplete for JkCallback) only casts and delegates to a typed method. For the banner these are MarketingBannerConsumer.handleRcBooths and MarketingBannerErrorConsumer.onRcError. For the URL it is YizhangtongUrlCallback.handleYizhangtongUrl. A test can set the activity field and call the typed method directly, with no cast and no observable. onRawResponse returns false, so the normal onComplete path handles the response.

The banner handler walks rsp.value and looks for the booth whose code is "LOGIN_MARKETING_WORDS". It takes showcases.get(0), sets rcText to the summary, and builds the thumbnail URL from ImageUtils.getThumbnailFullPath with getSmallImageSize. It loads that URL through GlideUtil.loadImage and then makes rcLayout visible. I have to be exact about the edge cases. A null rsp throws, because value is read before any check. A null or empty value logs "request login rc empty". The loop breaks at the first matching booth even if that booth has no showcases, so a later booth with the same code is never used. A null first showcase leaves the banner hidden. The error consumer only logs, which also leaves the banner hidden.

The URL callback wraps its work in activity.runOnUiThread, because it may start an activity or show a toast. On a zero result with a non-null response, it checks methodname case-insensitively against GateWayMethod.userAcquireYizhangLoginUrl. On a match it starts YizhangtongLoginActivity with rsp.value under the extra key "com.ixrovo.usercenter.YizhangtongLoginActivity.EXTRA_URL". A mismatched method name does nothing at all, with no toast. A non-zero code, or a zero code with a null response, logs and shows the ApiErrorMessage text for that code. The activity field must be set before a response arrives, or the callback throws.

This needs new imports. From the hm SDK it needs RCBooth, RCBoothList, RCShowcase and ImageUtils, and from basicsupport it needs GateWayMethod and Api_StringResp. It also needs GlideUtil, YizhangtongLoginActivity and io.reactivex.functions.Consumer. The places that issue these requests still need a look. They must construct these classes and assign activity before subscribing or sending the request. The extra key has to match what YizhangtongLoginActivity reads, which I still need to confirm.

Tests should cover the following behaviour. A matching booth with a showcase sets the text, loads the image and shows the layout. An earlier matching booth with no showcases stops the search. An empty list only warns, and the error consumer never makes the banner visible. For the URL callback, a success with the right method name starts YizhangtongLoginActivity with the URL in the extra. A wrong method name produces neither an activity start nor a toast. A failure code, or a null response, produces the error toast.